On a fresh install where no device id has been stored, getDevID returns null instead of generating one. A new random id is only created when reading the preferences throws. The device UID fallback then has nothing to use. A missing stored id should produce a new id, stored when possible.

Today getDevID reads "devid" from SharedPreferences. The code that makes a random UUID and tries to store it sits inside the catch block, so it only runs when reading the preferences throws. The ordinary case, a missing key, leaves devID null and returns null. On a device that has no telephony id and no MAC address, that probably leaves the UID lookup without a usable id. I will move the generation out of the catch and guard it with a devID == null check. That covers both a missing key and an exception, because an exception leaves devID null too. The store stays conditional on prefs being non-null, so a failure to obtain the preferences still returns a fresh, unsaved id. I will update the Javadoc to match.

The test should clear the telephony id and the MAC address and then call getCacheDeviceUIDNow. It should assert that the result is "androidID:" followed by a 36-character UUID. It should also assert that this value equals the one now stored under "devid". The getAllIDs test needs a stored devid so that it expects an androidDevID entry.